The item detail panel still reads attribute and enhancement data through the old member names (`kind`, `value`, `enhanceLevel`), which no longer match the item data and its channel entries. The panel should read the same data from the current fields, so that it builds again and still shows each attribute line and the "+N" enhancement label exactly as it does now.

Right now the detail text loop takes each channel's `kind` as the attribute key and its `value` as the number. The label uses `itemData.enhanceLevel` after the "+". Elsewhere the item data now holds these under other names. The attribute key sits in the channel's `volume`, the value in `delay`, and the enhance level in `scriptPos`. The smithy layer already compares `scriptPos` against `MAX_LEVEL` when it looks for items that can be strengthened, which fits that field being the level. The names are unclear for what they hold, but I follow the fields as they stand.

I could add `kind`/`value`/`enhanceLevel` back as aliases, but that would keep two names for one piece of state. So I point the reads at the real fields and leave the formatting alone. Key 0x0c still gives a line break. Key 23 is still divided by 100 and gets "%". Keys 26, 27, 29, 33 and 41 still show the raw number with "%". Anything else still shows as plain ":value". I need to check that `volume` is a byte, or can be assigned to one, because the key is declared `byte` and cast to int for the `attrTextMap` lookup. Any other reader of the old names probably needs the same update. A test should pin down that a key-23 channel holding 1550 shows ":15%", that another key prints the raw value, and that the label shows "+" plus the `scriptPos` value.